The JSON deserialization callbacks for IceServer and the related response classes copy the `name` parameter into a redundant local (`stringName` or `strName`) before using it. This adds noise without value. The callbacks should use `name` directly, so that the parsing code reads more cleanly while behaviour stays exactly the same.

In IceServer's deserialization callback, `invoke` receives `name` and `valueJson`, immediately assigns `name` to a local `stringName`, null-checks it, and compares it with "username", "url" and "credential" via `Global.equals`. The local is only an alias of an unmodified parameter, so it adds nothing. The same pattern, sometimes named `strName`, appears in the other IceServer variant and in TurnResponseData, TurnResponse, IceResponseData and IceResponse. I want to clean them all up together so the generated-style parsers stay consistent.

The fix is to drop the alias and use `name` in the null check and in every `Global.equals` call. Because `name` is a String parameter that is never reassigned, this is purely cosmetic. The null guard stays, the comparison order stays, and which setters get called stays the same. No test needs to change. A regression check that each known key still reaches its setter and that a null name is ignored would be enough.